Unparcelling a TrackingParams should give back a TrackingParams carrying the same two strings and icon. Today its creator is wired to a creator and type code that probably don't produce that class. Bundles and saved state holding tracking data must round-trip correctly.

TrackingParams currently builds its CREATOR as ParcelCreator3(13). In the ParcelCreator5 family, code 13 is handled in ParcelCreator5Rest, which reads two strings and an Icon2 and builds a LabeledParcelable. Neither path yields TrackingParams from ParcelCreator5 today. I'll check what ParcelCreator3's code 13 really builds. I'll make code 13 a direct case in ParcelCreator5's createFromParcel that reads the same two strings and an Icon2, using TrackingParams' class loader, and returns new TrackingParams. newArray gets a matching TrackingParams array case. Then TrackingParams' CREATOR switches to ParcelCreator5(13).

I'm moving code 13 out of ParcelCreator5Rest instead of adding a new code, so the code keeps one meaning. That means deleting the LabeledParcelable case and its array case there. Before I delete them, I need to confirm whether anything still relies on code 13 to build LabeledParcelable, and whether ParcelCreator5 hands unknown codes to ParcelCreator5Rest. The read order must match TrackingParams' writeToParcel. A test should write a TrackingParams, including a null icon, read it back through CREATOR, and check the type and fields. It should also check newArray's element type.